The sign-in screen and the sign-up chooser need translated text for Google and Facebook login, including the failure and cancel messages. The translation model has no way to hand those strings out, so these screens cannot show localized social-login text.

The translation model keeps each localized string in an m-prefixed field and exposes it through a getter named get plus the field name, such as getmSignInActivityCreate and getmChangePasswordActivityTitle. The social-login strings for the sign-in activity (Google, Google failed, Facebook) and for the sign-up chooser fragment (Google, Google failed, Facebook, Facebook cancel, Facebook failed) probably already exist as fields, or need declaring. They have no getters, so the UI cannot read them.

I will add eight plain getters right after getmSignInActivityCreate and keep the existing naming pattern, odd as the "getm" prefix is, so callers stay consistent. I still need to check that the fields exist and are filled from the translation source with matching keys. Otherwise the getters return null and the screens need a fallback. A test should load a translation and confirm that each getter returns the expected string.